The sign-in screen's code uses names that break Java conventions and say little. The login method is capitalized like a type, and the flag for an active plan is called `statuss`. Rename these so the sign-in flow reads clearly and matches the cleanup in the other account screens, with no change in behavior.

In SignInActivity, the private method `UserSignIn(String email, String password)` is named in PascalCase, so it reads like a class or constructor. It has one call site, in the branch that runs once the email and password checks pass. Further down, in the response handling, a boolean `statuss` holds whether `plan_names` counts as an active plan. It is true when the value is a JSONObject or a non-empty string. The name describes none of that. I'll rename the method to `userSignIn` and the flag to `hasPlan`. This matches the other account screens, where `MyData` and `RespMessage` are becoming `params` and `message`.

The method is private, so the only caller to update is the one in this class. The expression itself stays as it is, including its redundant `isEmpty`/`length() > 0` pair, which the nearby comment already notes. The plan preferences it sets are also untouched. No behavior changes, so the existing sign-in tests, if any, should pass unchanged.